The purchase helper class carries needless noise. The storage getter casts a value that should already have the right type, and several small methods, such as the ones that mark, clear and check pending purchases and the item-count check after loading storage, put a value in a throwaway local only to use it once. I want this tidied for readability, with no change in behaviour.

Right now `getStorage()` returns `(BillingStorage) this.owner`. The helper that loads storage keeps `getItemCount()` in a local `i` just to compare it with 0. `markPending`, `clearPending` and `isPending` each store `getPurchaseKey(paramPurchase)` in a local `str` before touching `pendingKeys`. None of these locals is read again, so they only add lines. The cast is only redundant if `owner` is already declared as `BillingStorage` or a subtype. I need to check that field's declaration in the parent `BillingHandler`, because without the cast the method will not compile otherwise.

I am inlining the calls rather than renaming the locals. Each value is used once, and calling `getPurchaseKey` inline keeps the same single call per method, in the same order. The early return when the count is 0 still uses the same condition. Nothing outside these methods changes, and no callers need edits. No new test is needed. Existing behaviour around pending keys, such as marking, checking and clearing the same purchase, should still pass unchanged, and a successful compile confirms the cast was redundant.